The author centre screen, which shows an author's profile header, friend button and the space and wemedia feeds, no longer builds. The list base class it extends is being retired in favour of the one in com.dradatro. The author profile model's fields are now named like the keys in the server reply, for example is_friend and head_portrait, instead of camelCase. The screen needs to follow both moves and behave exactly as it does now: same teacher and institution links, friend states, avatar, chat entry and empty-feed footer text.

AuthorCentreFragment extends com.frame.list.BaseListFragment. It fills the author header from authorInformation and reads showTeacher, showInstitution, isFriend, isCancel and headPortrait. When the space feed comes back empty, it also reads spaceFeedListData.userInfo.isFriend to pick the footer text. In onCreate it assigns getActivity() straight into the MyFragmentActivity field. With the base class moving and the author model renamed, none of this compiles any more. The cause is mechanical, not a change in behaviour.

For the base class, I am switching to com.dradatro.BaseListFragment2, the list base that other screens such as InstitutionOrderFragment already use. I could keep the old base alive a little longer, but the aim is to retire it. Pointing this fragment at the shared list base keeps it in step with the rest of the list screens. BaseListFragment2 takes a type parameter in the order screen. Here I extend it without one for now, because the fragment juggles two feeds with different item types, one per tab. Whether that raw use causes warnings or casts inside the adapter callbacks still needs a look. Under the new base, getActivity() probably no longer returns MyFragmentActivity, so I cast explicitly in onCreate, the same way InstitutionOrderFragment now does. The edge case is a host activity that is not a MyFragmentActivity: it would now fail in onCreate with a ClassCastException instead of at compile time. As far as I know, every host of this fragment is one, but that is worth confirming.

For the model, I rename each read to the snake_case field: show_teacher, show_institution, is_friend, is_cancel and head_portrait. The same rename applies to userInfo.is_friend in the empty-feed footer path. I am not adding accessors or mapping back to camelCase. The fields mirror the reply keys, and a translation layer would only add one more place to keep in sync. nick and id keep their names, so those reads stay as they are.

The logic around these fields must not move. show_teacher is still checked first, so when both flags are "1" only the teacher link appears. is_friend "0" offers adding a friend. "1" shows the delete label, with the layout visible and clickable only when is_cancel is "1" and hidden when it is "0". "2" shows the confirm label and makes the layout non-clickable. Any other value leaves the button as an earlier bind set it. The comparisons stay string-literal equals calls, so null fields remain harmless.

Other code reads the same model and has to change with this. ChatClickListener passes the author's avatar into startChat and must read head_portrait. OpenFriendProfileClickListener, AuthorActionClickListener and ViewVisitClickListener receive authorInformation too, so they probably need checking for any renamed fields they touch. Other screens that read user info are being adjusted in the same pass.

A test should bind the header with each is_friend value and each is_cancel value, and check the button label, visibility and clickability. It should cover both flags set to "1" and confirm only the teacher link shows. It should check that the avatar request uses head_portrait, and that an empty space feed with userInfo.is_friend "1" shows the no-content text. A smoke test that the fragment attaches to a MyFragmentActivity and passes onCreate would guard the new cast.